The video list adapter has leftover naming clutter: the download-broadcast handler's first parameter uses an `m`-prefixed field-style name, and the like/detail path stores the cache lookup in a throwaway `cache` variable that is immediately copied into `currentVideo`. This should read cleanly without any change in behaviour.

In `VideoListAdapter`, `onDownloadBroadcast` takes `mDownloadFile`. The `m` prefix suggests a member field when it is really a parameter, so I will rename it to `downloadFile`. Any use inside the method body has to be renamed with it, or the method stops compiling. Further down, the code fetches `CacheManager.getInstance().getVideoDetail(video.getVideoID())` into `cache`, assigns that to `currentVideo`, and falls back to `video.newVideoDetial()` when it is null. The extra local adds nothing, so I will initialise `currentVideo` straight from the lookup and keep the comment about preferring the cached detail.

This is the same tidy-up going on in the sibling adapters, with clearer local names and declarations merged with their assignments, so I am keeping it purely cosmetic. The null fallback and the order of operations stay the same. A test should confirm that the count shown still comes from the cached detail when one exists and from a freshly built detail when it does not.